A trip booking carries no knowledge of the route its car drives. The app can fetch driving directions for a trip, and the repository can hold a route polyline per trip, but a booking read from the stream cannot say which route applies. The trip screen needs the booking together with its driving route, so the route can be drawn alongside the rest of the trip. The booking should expose the route once it has been fetched and report nothing (null) until then, and the route should survive copying a booking.

BookingTrip is an immutable value built through its Builder. Every field, from id to voucher, is copied in the private constructor, and fromBooking copies each accessor of an existing Booking into a fresh Builder. The Booking interface is gaining a nullable routeCoordinates() accessor returning a list of CoordinateModel, so BookingTrip must implement it or it will not compile. The use case will combine the booking stream with the stored polyline stream and rebuild each booking through BookingTrip.fromBooking(...).setRouteCoordinates(...), which means the builder needs a setter and the value needs a field.

I am adding a final List<CoordinateModel> field, a matching builder field and setter, the accessor, and a line in the constructor. fromBooking must also copy the route, or rebuilding a booking that already has a route would silently drop it. I could keep the route only in the repository and have screens subscribe to it separately, but the use case already wants one Booking that carries both, and the builder pattern here makes adding a field simple. Null is allowed and means "not fetched yet". The use case turns an empty stored list into null, so consumers see one state for "no route".

equals and hashCode probably list every field. I still need to check whether they should include routeCoordinates, because leaving it out would make two bookings that differ only by route compare equal, and that could suppress UI updates. A test should check that the builder stores the route, that fromBooking keeps it across a copy, and that a booking built without a route returns null.